Joining an open socket-IM group (groupMark "2") from the square's new-groups list opens a NetEase team chat straight away, which is the wrong chat for that group. It should instead wait for the socket IM's join result, the way the main square screen already does.

Right now, when the join call for an open group (openStatus == 1) succeeds in SquareChildFragment, it removes the row, refreshes the adapter and always calls NimUIKitImpl.startTeamSession with the groupId. That path only makes sense for NetEase groups. A socket IM group, marked by groupMark "2", has no NetEase team, so it needs the IM's join flow instead. SquareFragment already handles this: it sets IMHelper's has-join-result flag and shows popProcess, then waits for the msg_im_self_join_result event. I'll use the same branch here rather than come up with a new flow, so both square screens behave alike. Non-"2" groups keep the NetEase session. The msg_update_chat_fragment post stays as it is for both cases.

A test should log in a second user and click the join button on another user's socket group in the new-groups tab. It should then wait until the group info appears in IMHelper and the row shows "进入群聊". At that point it should assert that no activity was started. Clicking the row after that should open TeamMessageActivity. I should also check that the join-result handler on this screen dismisses popProcess.